The graph editors' layout policies give no way to say which edit part should receive a request made over a compartment of a node. Today such requests always land on the compartment itself. Each layout policy should be able to name a different target, or accept the default.

Right now MFLayoutEditPolicy is an empty marker interface in com.cyderex.commons.mf.ui.editpolicies. Anything that needs to route a request aimed at a node compartment elsewhere has no hook to ask the policy. I plan to give the interface one accessor, getCustomTargetPartProvider. It returns a small nested callback type, CustomTargetPartProvider, whose method computeTargetPartByRequestType receives the request, the compartment's GraphicalEditPart and the node's GraphicalEditPart, and returns the EditPart to use. A null provider means the default target applies. That keeps the common case cheap and makes the override opt-in. I prefer this to subclassing every edit part, because the XY, ordered and plain layout policies all implement the interface and share one contract.

Each implementor has to provide the accessor. DefaultXYLayoutEditPolicy, AbstractOrderedLayoutEditPolicy and DefaultLayoutEditPolicy return null for now. The caller that looks up the target still needs a look. It must treat a null provider as "keep the default", and probably also a null result from the provider. A test should pin down that a policy returning null leaves the target unchanged, and that a provider's chosen part is the one used.